Building an XLA rule model config goes wrong when a dynamic extension field's value set is configured with the preset get-value type ('5'). Such a config has no handle, so its field should still be read, just without an alias.

Building the source data groups in FahXLARuleModelUtil.getXLARuleModelConfig probably treats every row of t_fah_dynextfld_valset the same way. It derives an alias for the field from the config's handle. A preset-field config (fgetvaluetype '5') has no handle, so that step probably either fails or gives the field a meaningless alias, and then the selected fields of the group come out wrong. I want the preset case handled before any use of the handle: the field is still selected, under its plain name with no alias. Dropping the field or the whole config would be the easier branch, but the rule still needs the field's value, so I won't do that.

To test it, I can reuse the existing fixture. I switch valset fid 803 to type '5' and call the uncached getXLARuleModelConfig(5L), which avoids any stale XLARuleThreadCache entry. Then I assert that entry 16 of the first source data group is exactly id, remark, customer, billentry.id and billentry.amount. An exact set catches both a leftover aliased name and a missing field.